Serializing an ordinary object through the reflective fallback breaks when its class has a static field, for example a static constant of its own type, or holds a JDK value such as a UUID. Such objects should serialize their own instance fields and not fail.

Any type without a dedicated branch goes to the fallback in SDMSerializerHelper. It walks cls.getDeclaredFields(), calls setAccessible(true) on every field and serializes each non-null value recursively. Static fields are walked too. A static constant like Point.ORIGIN is itself a Point, so serializing it reaches the same static field again and recurses without end. Static values also do not belong to the instance. For classes in JDK modules such as java.util.UUID, setAccessible(true) on private fields throws, which aborts the whole serialization. I skip static fields by checking Modifier.isStatic. I switch to trySetAccessible(), which returns false instead of throwing, so I do not have to open the module or wrap the call in its own try.

When access is refused, field.get still fails. That relies on the existing catch around it to skip the field. I need to check that this catch swallows IllegalAccessException and does not rethrow. The comment should say that static fields are left out. The test adds a static ORIGIN and a UUID field to Point. It pins the output to x, label, and id serialized as a UUID with empty params, with ORIGIN absent and the null field still skipped.